When a game is opened, the game info reports the wrong players: the "who shuffled the cards" field names a game creator, and the "who chose the suit" field names the shuffler. Each field should name the player who actually did that, picking the first in player order when several qualify.

In the open branch of createGameReducer, GameInfoState is built from the table's players. whoShuffleCardsPlayerId comes from filterGameCreators().firstOrNull(), and whoChoseSuitPlayerId comes from filterShuffle().firstOrNull(). Going by the names, the first selects on creator status rather than shuffling, and the second selects the shuffler for the suit field. So both fields look one role off. The player options probably already carry the right flags, isShuffleCards and isChoseSuit, so I can select on those directly.

I'll use firstOrNull with a predicate on it.options.isShuffleCards and it.options.isChoseSuit. That keeps the first-in-player-order rule from the existing comment and still gives null when no player has the flag. I'm not adding new filter helpers next to the existing ones, because the inline predicate is clearer for a single use. After this, the filterGameCreators and filterShuffle imports look unused in this file, so I'll drop them once I confirm nothing else here uses them. A test should open a game where different players hold the shuffle and choose-suit flags and check that each ID matches the right player. It should also check the first-match rule when several players share a flag, and null when none do.